Saving an INI file is not crash-safe: the old file is renamed to a backup before writing, and that backup is deleted even when the write fails partway, so an I/O error can leave neither a complete new file nor the old one. Loading also ignores the encoding set on MAIniFile and always uses the platform default charset, so non-ASCII content written in a chosen encoding reads back garbled. I want the backup kept whenever a save does not finish, and the configured encoding used for reading.

The save routine renames the existing file to a backup name, keeps that backup in f, opens a BufferedWriter, and writes each subject header and its name=value lines. The finally block closes the writer and deletes f whenever it is non-null, so an IOException during writing still removes the backup and the caller loses the data. I'll track success with a local boolean that is set only after the last subject is written, and make the delete depend on it. On failure the backup stays on disk for recovery. I'm not attempting an automatic rename back, because the target may already hold a partial file and a second failure there would make things worse. If bw.close() itself throws after all content is written, the flag is already set, but the delete that follows it in the finally block never runs, so the backup is kept.

On the read side the code builds a FileReader unconditionally, and its own comment says an encoding that was given is ignored. When mEncoding is null I'll keep FileReader. Otherwise I'll wrap a FileInputStream in an InputStreamReader with mEncoding, so a round trip through save and load agrees on the charset. While here, the write loop should iterate subject.mVariablePairs directly instead of getVariablePairs(). The accessor probably returns a copy or a filtered view, and I need to confirm that the field holds exactly the pairs meant to be saved.

Tests should check three things. A file holding non-ASCII values, saved and reloaded with an explicit encoding such as UTF-8, must come back unchanged. A write forced to fail partway must leave the backup file on disk. A successful save must leave no backup behind.